The promotion analytics handler calls `amplitudeActions.sendEvent` with the named arguments `eventName` and `eventParams`. These probably no longer match the parameter names of the `sendEvent` this class resolves to, and the same mismatch appears at call sites in several other modules. Every tracking method here (settings opened, saved and changed, screen closed, push toggle, email toggle) should compile against the current `sendEvent` signature. Each one must still send exactly the same event name and the same property map, so the CVM feedback and ads analytics do not change.

Each tracking method in PromotionAnalyticsHandler builds a property map and passes it to `amplitudeActions.sendEvent` with the named arguments `eventName` and `eventParams`. The maps hold comment length, selected touch point code, screenshot presence, switch values and `employeeFlagLazy.value`. Kotlin binds named arguments by the declared parameter name. Once the `sendEvent` this handler resolves to calls its parameters `name` and `event`, every call here stops compiling. The event strings and map contents are not the problem. Only the argument labels are.

I could switch to positional arguments, which would drop the dependency on the names. Without labels it is easier to misplace an argument, and the call sites become harder to read. Adding a second declaration with the old names would keep two spellings alive, and it would be a change to the `sendEvent` declaration rather than to this handler. So I will keep named arguments and relabel them to `name` and `event`.

Nothing else in these methods should change: not the event names ("CVM_Feedback_Success", "CVM_AdsDisabling" and the rest), not the keys, and not the "yes"/"no" and "on"/"off" derivations. The other modules use different labels for their own `sendEvent` calls, for example `eventName`/`map` and `eventName`/`eventProperties`. Those calls probably resolve to different declarations, so I will check each signature on its own and not assume these two names apply everywhere. I also still need to look at any other callers of the same `sendEvent` elsewhere in the project.

A test should use a fake or mock `AmplitudeActions` and call each handler method once. It should assert the exact event name and the full property map. It should cover both values of `enabled` for the toggles, and a model with and without a selected point and with and without files. That pins down the current payloads against future signature churn.